Two problems in the project screens. Renaming a project from the project list crashes when no project is open, although that list is where one would manage projects without opening them. The rename should work the same whether or not a project is open. Also, when the project attributes form is reopened and a dropdown attribute has no value set, the form shows the first option but already counts as changed. Opening a form and looking at it should not leave it marked as edited.

The rename handler in ProjectSidebarFragment reads ProjectDb.current!! to decide whether the project being renamed is the active one. A comment there even says it throws if no project is open. With no project open, the listed project simply is not the active one. So I'll read current as nullable, compare projectName against db?.projectName, and treat the rename as inactive. The close-before-rename and reopen-under-the-new-name path then runs only when a project really is active, which is what it needs. I'd rather not bail out early or open the project first, because the list exists to work on projects that are closed.

The attributes form problem looks like the spinner for an empty option value. It falls back to showing the first option, and that selection probably goes through the same listener that marks the form dirty. The fix belongs in the attribute form code, and I still need to look at how ProjectAttributeFragment sets up its spinners and its dirty flag. A choice the user makes should still count as a change. Only the display default at load time should not.

In ProjectScreensTest I'll extend the rename test. It closes the current database, sets ProjectDb.current to null, and invokes onRenameProjectListener for "Wells 2024". It then enters "Wells 2025" and asserts that listProjects returns only the new name. In the attributes test, after the options are edited, I'll navigate to nav_project and back to nav_project_attributes, then assert the new form's dirty is false. That means form and table become vars that are fetched again from the new fragment, so the rest of the test runs against the form that is now on screen.